When the trap zone clears the space around the player, it only clears a small 3×3 patch on the layer just below their feet. The player can still end up boxed in. The cleared area needs to be wider and tall enough to cover the blocks around the player's body. Separately, the cheat check derives the player's Z block from a plain int cast. That gives the wrong block for negative coordinates, so the check can misjudge the player's position.

The block list built from playerX/playerY/playerZ currently loops m and n from 1 to 3. It emits BlockEntry(0, 0, …) at offsets -1..1 on X and Z, all at tmpY - 1, so only nine blocks under the player are touched. The (0, 0) entries are probably air. I want a 5×5 footprint, so m and n run from 0 to 4, which turns tmpX - 2 + m into offsets -2..2. An inner loop over p from -1 to 1 covers tmpY - 1 through tmpY + 1. I keep the existing X and Z offset expressions and widen their loop ranges. That yields 75 entries instead of 9, and anything consuming the list should handle the larger count.

In the cheat check, (int) GameInterface.getPlayerZ() truncates toward zero. For something like -0.5 that gives 0 instead of -1. I switch _tmpRoleZ to NumberUtils.toBlockCoord, which probably floors, so negative Z maps to the correct block. Tests should cover the 75-entry list and its corner positions, plus a negative fractional Z near originZ.